The new game screen hub and its view controller read several switches from the shared app settings that the settings class does not offer yet. These are whether the app runs as the Pro or a demo build, whether a sync is pending, whether tapping the question holder is intercepted or clickable, and a way to set the start time. The settings also have small faults. Greece is missed by the EU check because it is listed as "EL" rather than its ISO code. Ratings are compared against a score rather than the high-rating limit. Turning hints off does not reach the field the app reads. All of this should work the way the rest of the app expects.

AppSettings is a final class with a private constructor and static fields, read through instance getters. Callers such as the new GameLogic and GameViewController need a way to reach the single instance. I plan a static getInstance that returns the existing instance field. I have to confirm that field is declared and initialised elsewhere in the class. The screen code also needs to know whether this is the Pro or demo flavour and whether holder taps should open help or be clickable. I add these as private static booleans with plain getters and setters, following the pattern the class already uses. All of them default to false, so nothing changes until start-up sets them. pendingSync already exists as state, so it only needs a read accessor. startTimeMillis already has a getter and now gets a setter so start-up can record it.

There are a few existing faults. setHintsEnabled writes to hintsEnabled, and I am pointing it at isHintEnabled instead. I need to check which field the hints getter actually reads. If the two fields disagree, the setter and getter have to agree on one of them, and I should decide whether hintsEnabled is still needed at all. The rating formatter compares against QuestionAttempt.factory.getScore(). The comment says the value is meant as a threshold above which ratings get one decimal place, so the comparison belongs against getHighRatingLimit(). The Locale.US NumberFormat path and its examples stay as they are. For categories, I am switching TopicCategory.helper.parse to parseBroadCategory, which returns the BroadCategory the code expects. I still need to check that the helper exposes that method with the same null or unknown-name behaviour.

The EU list uses "EL" for Greece. "EL" is the EU's own abbreviation, while the codes passed in are two-letter country codes upper-cased with Locale.US. A Greek user's "GR" therefore never matches. The new AvatarSource euroZone list already uses "GR", so both lists should agree. I am replacing "EL" with "GR" rather than keeping both, because "EL" is not a country code that any caller should produce. The empty or null check before the lookup is unchanged.

I am keeping the new flags as static fields behind instance accessors rather than moving them into SettingsStore persistence. They describe the running build and session, not user preferences. The static-with-instance-methods style matches the rest of AppSettings. Other callers that used the older names, such as the parse helper and the score getter, probably need a look across the project.

Tests should pin down several things. "GR" and lowercase "gr" count as EU, and "EL" no longer does. A rating just above getHighRatingLimit() formats with one decimal, and one at or below it takes the other branch. The hints setter changes what the hints getter returns. The new flags default to false and round-trip through their setters. setStartTimeMillis is reflected by the existing getter.